On the template-making screen, export state leaks. Once an export finishes, or fails to start because of an invalid argument, the screen still treats itself as exporting, so a new export can be blocked until the activity is recreated. A music export that fails setup leaves its video object alive. The export broadcast receiver also stays registered after the screen is destroyed. All of these should be cleaned up.

The `exporting` flag is never cleared on any completion path. Export is started in two places: the main video export and the cover export. Each has an `onExportEnd` callback that handles the success and failure results. Neither callback resets the flag, and neither does the `InvalidArgumentException` catch around the main export. A guard probably reads `exporting` before starting work, so a second attempt after any finished or failed export is likely refused. I'll clear the flag at the top of both `onExportEnd` callbacks, before branching on `result`, so it covers success and failure alike. I'll also clear it in the catch block, before `showToast2()`. I still need to check where `exporting` is set to true, to be sure these are the only paths.

In `exportMusic`, an `InvalidArgumentException` moves on to the next pending sound and never releases the `virtualVideo` it built. I'll release it in the catch before recursing. In `onDestroy`, `releaseVideo()` handles the video fields, but `exportReceiver` stays registered with `LocalBroadcastManager`. That leaks the activity and lets late broadcasts reach a dead screen. I'll unregister it there. I should confirm it is always registered before destroy, because unregistering a receiver that was never registered is probably harmless with the local manager but is worth a quick look. A test should export twice in a row, once after a failure and once after a success, and confirm that the second export runs.